Importing a config export whose ExportInfo header says isURLEncoded="false" leaves percent escapes in column values untouched. A description containing %0A, %0B or %25 lands in the database literally instead of as a newline, vertical tab or percent sign. Such files should import with the same text that was exported.

The importer probably reads isURLEncoded from the ExportInfo element and only URL-decodes row attribute values when it is true. Even a file not flagged as URL-encoded can still carry percent escapes, most likely for control characters that cannot appear raw in an XML attribute. Skipping decoding for those files corrupts multi-line text. Decoding regardless of the flag for such values seems right. I still need to check what the exporter writes when the flag is false and how a lone or invalid percent sign should be handled, so that decoding does not throw on ordinary text.

The test I want writes a small plain file by hand: one ts_monitors table with ts_id, ts_name and ts_description columns, and a single row whose description holds %0A, %0B and %25. It imports the file into a fresh PgTestDatabase via importInto, answering "y". It then asserts the stored description is "line1\nline2\u000b %". The vertical tab shows that more than newline is decoded, and %25 shows that an escaped percent comes back as a single percent sign.